The README's example host is wordier than it needs to be. Its comments restate details, such as the clip length, that can drift from the code, and print keeps a one-use local. The audio tests also depend on Robolectric's default music stream volume. They should set a known starting volume so the initVolume check means something.

Example.host() clears the players list and registers a ShadowMediaPlayer create listener. print builds a status line from the music stream volume and each shadow player's state and left volume. Its class and host() comments spell out details such as the 500 ms clip length, which the code already carries. I'll trim both comments to say only what each part is for. I'll also fold the AudioManager local in print into one chained call, since it is used once. Behaviour of Example stays the same.

In AudioPlayerTest, context and audio are built in field initializers. createRaisesStreamAndLoadsBothClips asserts initVolume is 7, which probably just mirrors the emulator's default stream volume rather than anything the test set up. I'll move setup into a @Before method. It calls Example.host(), then sets STREAM_MUSIC to 4 before constructing AudioPlayer. The test then pins initVolume to 4 and still checks that the stream is raised to 15. With the static import of players dropped, references go through Example.players, which reads as the shared host list.